In the music section test, the comment on the "Pro lapses" step says billing's refresh finds no purchase, but the step sets the pro state to unpaid directly. The comment should match what the test does, so readers don't assume the refresh path is covered.

Once the A2DP connection broadcast is sent and the section lists "Player", the test calls setFontType with PendingInviteStatus(false) on AppComponent.of(app).billing.proState. Those names are unclear, but the call writes an unpaid value straight into the state. No refresh runs. The comment above it says otherwise, and someone reading it could believe the refresh-with-no-purchase path is under test when it isn't.

I could make the test drive a real refresh instead. That would tie this section test to billing internals it has no need for, since the section only reacts to the state. So I'll only reword the comment. It will say the state turns unpaid, and mention that a refresh finding no purchase is what sets it in practice, while the headphones stay connected. The setup, the call and the assertions stay as they are, and nothing else needs to change.